In the inbox list, a message that has no content object can show the flag and body text of some other message. This happens when its row reuses a view that was already filled. Such rows should show an empty flag and empty content, so that users never see another message's text.

In SmsListAdapter.getView the time is always set. The flag and content text views are written only inside the branch where m.getContent() is not null. ListView recycles convertView and its holder, so a row for a message with no content keeps whatever the earlier message put into mInboxFlag and mInboxContent. The fix is an else branch that sets both views to the empty string. I also update the comment to say the views are emptied otherwise. Clearing both views before the if would also work, but the else keeps the branch structure and leaves the content path alone. Other views in that row may need the same look for leftover state, but the icon is picked by status on every call, so it is probably fine.

The test inserts one message with null MsgContent and one with content, then opens the inbox. It renders position 1 and checks that the content reads "明天春游". It then passes that same view as convertView for position 2 and asserts that both flag and content are empty. That pins down the recycling case.